The digest age check in KMSService wraps the previous timestamp in a fresh DateTime before comparing it with now, though the value is probably already a usable instant. I want that redundant conversion gone so the check reads plainly, with the same too-old decision as today.

Right now the age check builds `now` from getTimestamp() and compares it with `new DateTime(previousTimestamp)` through Minutes.minutesBetween. The result is tested with isGreaterThan(Minutes.minutes(TOO_OLD_IN_MINUTES)), and a digest that is too old throws KMSServiceException.digestTooOld. previousTimestamp is probably already a DateTime, or at least a Joda instant. If so, the extra construction only copies it. Minutes.minutesBetween takes two ReadableInstants, so I can pass previousTimestamp directly. I'll check its declared type first. If it turns out to be a long or a Date, this simplification won't compile, and the wrapper has to stay.

The comparison itself, and the comments about whole-minute counting and negative counts, stay as they are. This is not a behaviour change. A test should pin the boundary. A digest just under TOO_OLD_IN_MINUTES whole minutes old still passes. One that is clearly past it still throws digestTooOld for GET_PLAINTEXT_OP. That way any change in how the previous timestamp is read would show up.